The register-account screen crashes when its view is rebuilt for the same fragment. EventBus complains because the fragment is already registered as a subscriber. Saving the cropped avatar to a file also leaves the output stream open each time. The screen should survive view rebuilds without errors, and avatar saving should not leak file handles.

Right now initViews, the @AfterViews method, calls EventBus.getDefault().register(this) every time it runs. After a back-stack return or a similar view recreation, the fragment instance can still be registered. EventBus then rejects the second registration. The simplest fix that fits is to register only when isRegistered(this) is false. Moving registration into onCreate would also avoid this, but it changes when events start arriving relative to the views, so I'd rather keep it beside the view setup. The sibling RegisterFollowFragment has the same @AfterViews pattern and needs the same guard. There I also want onDestroy to drop pending retries and scheduleRetry to skip posting once the fragment is not added.

In the avatar branch, bm.compress writes to an anonymous FileOutputStream that is never closed. I'll keep the stream in a local so I can close it afterwards. close() throws IOException, so the catch widens from FileNotFoundException to IOException. An exception during compress can still skip the close, and try-with-resources would be tidier. I should probably check the project's minimum API level before relying on it. A test should recreate the fragment's view and confirm that no EventBus exception is thrown, and that the avatar file is fully written.